The back button in TitleBarView works out its host Activity by casting the context to an unclear wrapper type `i` from the `y4` package. The back button should work for any context that wraps an Activity, without depending on that type, so navigating back is reliable wherever the view is inflated.

Today the back button's click handler casts `context` to `i`, reads its `baseContext`, and tries that as an `Activity`. If that fails, it falls back to casting `context` itself to `Activity`. Only that one type is unwrapped. An Activity wrapped in any other way, for example a themed wrapper, fails both casts, so the handler drops into its else branch and the back press probably never reaches the activity. The import of `y4.i` also ties this view to a name whose meaning is unclear.

I'll cast to `android.content.ContextWrapper`, which declares `baseContext`, and leave the fallback as it is. That covers `i` too if it subclasses `ContextWrapper`, which I still need to confirm. I'm keeping the unwrap to one level, as now, and not walking the whole chain. A test should cover a plain Activity, an Activity inside one ContextWrapper, and a non-Activity context reaching the else branch.